The buyer's "more" (profile) tab in the public zone is an empty placeholder fragment. It shows nothing, so a buyer cannot sign in or move on to the resident area from there. The tab should show the showcase auth button that the backend provides, with its title and explanatory message. Tapping it should do what the button stands for, whether that is opening the resident (exploitation) part of the app or explaining that the user is not registered in the service. A load failure should show an error state instead of a blank screen. The place title passed to the tab should appear in its header.

Today PublicZoneProfileFragment is a plain androidx Fragment with only a companion object holding the PLACE argument key and a bundleOf-based factory. It has no view, no presenter and no behaviour. The other public-zone screens are being built as Moxy fragments in the same pass, such as DetailPromotionFragment, BookingRatesFragment and AcceptanceDocumentsFragment. So I make this one an MvpAppCompatFragment implementing PublicZoneProfileView, with an @InjectPresenter PublicZoneProfilePresenter. Unlike the secondary screens, it needs no constructor arguments, so it gets no @ProvidePresenter.

For the layout I use FragmentShowcaseProfileBinding with the usual nullable _binding, which is cleared in onDestroyView. I keep the container-null branch BookingRatesFragment uses. In onViewCreated I hide actionButtonContainer until the presenter delivers a button, so a half-filled button never flashes. If the PLACE argument is present, I put it into titleRow. When showShowcaseAuthButton arrives, I show the statusView content, reveal the container, set the button title, and put the message into descriptionText. The click listener passes the same ShowCaseAuthButton back to presenter.onShowcaseAuthButtonClick. That keeps the decision about what the button does in the presenter rather than branching on button fields in the view.

The presenter's outcomes map to small view commands. openExploitation starts MainActivity through getActivityIntent(requireContext(), true) and finishes the current activity, so back does not return to the showcase. showRegistrationInServiceDialog shows ProfileUserNotFoundDialog with the possibly-null message. showError switches statusView to its error state. I should check that the dialog accepts a null message and that the presenter, view interface and layout ids exist with these names. Moxy may replay commands after view recreation, and binding is only valid between onCreateView and onDestroyView. Replays should land after the view is attached, but the command strategies still need a look.

A test should pin down a few things. The button container starts hidden and becomes visible with the given title and message. A click forwards the exact button object to the presenter. openExploitation finishes the host activity. The PLACE title reaches the header when supplied and is left alone when absent.